On the center page, when no bar is showing, a touch near the bottom edge of the teaser list should go to the list itself. Nothing stops a later layout change from letting some hidden or empty overlay area catch those touches, which would leave the bottom teasers dead to taps and scrolls. This behaviour needs a guard.

The existing CenterPageTest suite drives the page through settle(), page(0) and texts(list), and it checks adapters and content. Nothing in it checks how touches are routed. The worry is the bottom strip of the page. Some bar probably gets shown there in certain states, and if its container keeps its space or stays clickable while hidden, it would swallow touches meant for the RecyclerView. I only change the test file. The test should pin down the observable contract: with no bar visible, a down event a few pixels above the list's bottom edge reaches teaserRecyclerView.

To check this I add a SimpleOnItemTouchListener to the list. Its onInterceptTouchEvent sets a flag and returns false, so it sees the event without changing behaviour. A fake click on the list would not do, because it skips the real hit-testing. So I dispatch through activity.window.decorView, which runs the whole view hierarchy the way a finger would. I work out the point from getLocationInWindow, at the horizontal middle and list.height - 5 down, so it stays inside the list but lands where an overlay would sit. After the down I send a cancel, so no gesture is left half-done to leak into other tests.